The card data generators take their `schedulerProvider` typed as `ContactsHelper`. That type says nothing about scheduling, even though the parameter is only passed through to the `CardDataGenerator` base as the scheduler source. They should accept the app's scheduler abstraction, the same one the history item generator uses, so the wiring is consistent and type-correct.

Today `ThirdPartyCardDataGenerator` declares `schedulerProvider: ContactsHelper` and forwards it straight to `CardDataGenerator(context, schedulerProvider)`. The sibling generators (third-party messenger, places, relation, view item, contact info, detail menu, communication) share the same mismatch. `HistoryViewItemGenerator` is also moving from `app.schedulers.SchedulerProvider` to `app.dispatch.Schedulers`, and it calls that type's static `getDefaultScheduler` and `getOverrideScheduler`. The parameter's declared type should name what it is actually used for.

I'll import `app.dispatch.Schedulers` under the alias `AppSchedulers`. The alias avoids a possible clash with other `Schedulers` names, such as the Rx one. I'll use it as the parameter type here and in the other generators, so every caller sees one consistent type. This only works if the `CardDataGenerator` base constructor accepts this type, and that still needs a look. Call sites that construct these generators must now pass a `Schedulers` instance rather than a `ContactsHelper`. Compiling the construction paths is the main check. A test should confirm a generator built with a `Schedulers` still produces its view item.